The shop list screen treats its base controller as raw, so every access to the view binding and the presenter needs a hand-written cast to ListScreenBinding or FavoritesViewModel. The code is noisy, and a wrong cast would only fail at runtime. The grid layout manager also takes a bare integer for its orientation, which hides the intent. I want the screen to declare its view model and binding types once, so the compiler checks them and the casts go away. The screen's behaviour must stay exactly as it is.

Right now ShopListFragment extends the raw BaseController. So the inherited binding and presenter fields have whatever base types the controller declares, and the fragment casts them at every use. setupShopList casts binding to ListScreenBinding twice. showShops does it five times, the setup path does it four more times, and onCreateView and the fetch path cast presenter to FavoritesViewModel. bindPresenter accepts a BaseViewModel and casts it before handing it to setupView. None of this is wrong today, but it is repetitive. A mistake, such as pairing this screen with a different layout, would only appear as a ClassCastException at runtime.

The cause is that the fragment ignores the controller's type parameters. Declaring it as BaseController<FavoritesViewModel, ListScreenBinding> should make binding a ListScreenBinding and presenter a FavoritesViewModel inside the subclass. I am inferring that BaseController takes those two parameters in that order, because the abstract bindPresenter must then take a FavoritesViewModel in the override. I still need to open BaseController and confirm the order and the bounds before I rely on it. If it only had one parameter, or the order were reversed, the override would not compile.

I could keep the raw type and pull the casts into small private getters. That would only move the casts around and keep the runtime risk. Using the generic parameters the base class already offers is the honest fix. It also lets bindPresenter drop its cast, and the BaseViewModel import is no longer used. Once the signature names FavoritesViewModel, the @Override still has to match the erased generic method. Java handles that with a bridge method, so callers in the base class keep passing a BaseViewModel-typed reference and the bridge performs the cast.

While I'm in setupShopList, the GridLayoutManager call passes the literal 1 for orientation. GridLayoutManager.VERTICAL has the same value. The named constant agrees with the comment about a two-column vertical grid, with no change in behaviour. The span count of 2 and reverseLayout false stay the same.

Edge cases are the same as before. presenter and locationPresenter are still dereferenced in onCreateView right after super.onCreateView. The existing comment says both are set by then, and the generics don't change that ordering. showShops still hides the empty-state contentLayout when the list is non-empty and shows it when the list is empty. The refresh listener still routes to onReadyToProceed, which calls fetchFavorites with the resolved address when a location is stored, and otherwise falls back to checkLocationPermission. Nothing else in this file should need to change. Other subclasses of BaseController are untouched, though any still using the raw type will keep their casts.

This is a pure refactor, so tests should pin down that behaviour stays identical. The screen should still build a two-column vertical grid. The shimmer should stop and the empty view should toggle correctly for empty and non-empty lists. Refreshing should trigger a favorites fetch when a stored location exists. Mainly I'd rely on compilation plus a quick manual run of the screen, since the value here is that the compiler now checks the types.